Several branches of the DispatchTask dispatcher cast to or call into classes whose names say nothing about their role: `c0_2` in lifecycle, `c_2`/`s_2`/`m_2` around emoji font loading, `b_2` in the native-code package, `s_2` in activity, and `l_2`/`m_2`/`a1_2` in the image pipeline producers. Reading a branch means chasing each of these down to learn what it is. These classes should carry descriptive names, and every caller should use them, so each dispatch case reads on its own. Behaviour must not change.

Each numbered branch of DispatchTask casts its untyped `first`, `second` and `third` to a concrete type and then calls a one-letter member. One branch swaps a live-data observation from the previous value to the current one. Another looks up the emoji font config, sets the loader's executor under its lock and starts a load with a callback. Others check that a root surface joined a sync group, remove an activity's picture-in-picture and leave-hint listeners, and forward a consumer and producer context to the next producer. The logic is fine. The trouble is that the target types are named `c0_2`, `s_2`, `l_2` and the like, so every cast hides what the branch works on.

I am renaming the types, not the members. The fields and methods such as `a`, `b`, `d`, `f` and `i` stay as they are, so the casts keep compiling against the same members and no call site changes meaning. That keeps the work to a pure type rename. The new names describe what each type does: SourceFollowingLiveData, EmojiFontConfig, FontProviderLoader, FontLoadCallback, Preconditions, PipListenerActivity, ForwardingProducer, Consumer and ProducerContext. Renaming the one-letter members too would spread into every caller and make the change much riskier.

Because these are renames, every reference elsewhere must move with them. The test imports and constructs `c0_2` and builds `androidx.activity.s_2` through Robolectric. CallbackHolder calls `b_2.i` and `d_2.e`. MultiHolder implements `l_2` and overrides `o(k_2)`. I still need to search the whole project for leftover uses of each old name. Overloaded short names need care: `s_2` and `m_2` appear in several packages, so each use has to be resolved by its package and not by text. MultiHolder still implements a separate `s_2` that is not part of this rename.

The existing tests should pin down unchanged behaviour. The live-data branch should still remove the previous value and add the current one. Removing picture-in-picture listeners should still need the same instances that were registered. The emoji branch should still report failure through `onFailed` and shut down the executor when no provider is available.